The function-type aliases be.a_2, be.c_2, be.e_2 and be.f_2 are used as raw, unparameterized types throughout the UI code. Once they become generic, every parameter, cast and supertype must supply type arguments, or the project will not compile. hostComposable needs the same update.

Today hostComposable takes `action: be.a_2` as a raw type. It also casts the remembered `disposableEffect` to a bare `be.c_2` before passing it to `f1.d_2.c`, and the `sideEffect` to a bare `be.a_2` before passing it to `f1.d_2.j`. These types now carry type parameters: one for a_2, two for c_2, and more for e_2 and f_2. Kotlin rejects a generic class used without arguments, so these sites need explicit type arguments.

The values are untyped at these boundaries, much like the surrounding `Any?`-based invoke overrides, so I use `Any?` for every argument. That gives `be.a_2<Any?>` and `be.c_2<Any?, Any?>`. Star projections are an alternative, but they would block passing arguments into an invoke, so `Any?` fits better. The casts stay unchecked at runtime because of erasure, and behaviour is unchanged. The other users, such as the sheet contents, the list builders and the relay screens, need the same edits. A compile of the whole project is the check that matters.